DietActivity has a few small readability problems that make it harder to maintain than it needs to be. The list holding the kcal strings for the weekly chart has a misspelled, misleading name. The meal-picker click handler has a name that suggests it only handles breakfast. Some statements are more verbose than they need to be, such as a null-initialised variable that is reassigned straight away and a StringBuilder used to join two strings. I want these tidied so the code reads clearly. Behaviour must stay the same, including how missing data and a missing kcal extra are displayed.

In the DIETDATA branch of the handler, the activity casts msg.obj to a list of DietShowBean. For each entry it appends the week to listweek and the kcal string to listdeit. It then passes listdeit to CalendarUtils.getResult and to my_linechart.getListData3. The name listdeit looks like a misspelling of "diet", and it hides the fact that the list holds kcal values. I'll rename it to listkcal in all four places: the field, the add, and both calls. The local mshowBean is declared as null and then immediately assigned from the cast, so I'll merge those into one declaration. The null check that follows still covers msg.obj being null, whether it came from onFailed or from a bad result code.

In onActivityResult the kcal text is built as new StringBuilder(String.valueOf(kcal)).append("Kcal"). Plain concatenation, kcal + "Kcal", gives the same result. That includes a missing extra, which still shows as "null" followed by "Kcal". I'll update the comment above that line so it no longer mentions String.valueOf.

The handler annotated with @OnClick(R.id.llt_select_sc) is named selectBreak, but it offers 早餐, 中餐 and the other meals. selectMeal describes it better. It is private and bound through the annotation, so I'll check that nothing else refers to the old name. I'll also confirm the annotation framework binds by annotation and not by method name. In CheckDietActivity I'm also dropping a redundant (String[]) cast on getStringArrayExtra, which already returns String[]. datas can still be null there when the extra is missing.

I'm leaving known quirks alone on purpose, because this is a rename and cleanup only. listweek and listkcal are appended to and never cleared, and the chart is drawn even when no data arrived. A test should pin down that behaviour is unchanged. After one DIETDATA message, the chart and labels should get the same values as before. A null msg.obj should leave the lists untouched and still call getListData3. kcal text should render as "<value>Kcal", and as "nullKcal" when the extra is absent. The meal selector should still open from llt_select_sc.